The shared-preferences helper's read methods carry a stray "2" suffix (getInt2, getString2), while their matching writers are setInt and setString. Parameters are named str, mContext, str2 and num. Callers find the API confusing and asymmetric. The wanted outcome is getters named to match their setters and clearly named parameters, with behaviour and stored data unchanged.

PrefsHelper reads from the "antivirus_shared" file through getInt2, which defaults to 0, and getString2, which defaults to "". They are paired with setInt and setString. Nothing about the "2" marks a second variant, so I want getInt and getString. I also want parameters named key, context and value. While I'm in there, the getters can return the lookup directly instead of going through a temporary. Renaming is better than adding aliases, because aliases would keep both names alive and the confusion with them. Defaults, the file name and MODE_APPEND stay exactly as they are, so saved values keep reading the same.

Because this is a rename, every caller has to move or it won't compile. That covers MD5Activity.showNextPage, StartupServiceReceiver.isLockScreenOn, SettingFragment, MainActivity and SettingFragmentTest, and I should search the project for any remaining getInt2 or getString2. The existing SettingFragmentTest assertions on MY_SETTING_ACTIVITY_LOCK and CLICK, once switched to getInt, should pass unchanged. That pins down that getInt reads still return the same stored values.